The brand main fragment's hotspot banner no longer compiles against the shared hot-zone utilities. The processor's factory and listener setter have been renamed, and so has the manager's attach entry point. The fragment still calls the old names. It needs to move to the current API so the banner image still gets its clickable hot zones. The behaviour and the click handling should stay exactly as they are now.

The fragment sizes iv_hot, makes it visible and loads the hotspot image. It then builds a HotZoneModel from the hotspot detail beans, turning each bean's x, y and width values into a HotZoneModel.HotZone. If a model comes back, it attaches it to the image view with an OnHotZoneClickListener. The calls to HotZoneProcessor.create, setDataHandleListener and HotZoneManager.attach use names the utility classes no longer expose. I am updating them to HotZoneProcessor.of, setHandler and HotZoneManager.create. This matches the other renames across the project, such as the ViewModifyUtils, RxScheduler and XAOP calls.

I am keeping this a pure rename. I will not add a compatibility shim or restructure the builder. The listener interface name, OnDataHandleListener, and its handle signature stay the same. So do the process() call, the null check on the model, setListener and the onClickBlack override. The thing to verify is that the renamed methods keep the same semantics. For example, process() should still be able to return null, and create() should still wire the listener onto the view. I also need to check that no other callers of the old names remain. A test or manual check should confirm that the hot zones register, that taps land on the expected regions, and that an empty bean list still produces no attachment.